The game no longer compiles against the current libGDX. The World class and several screens still reference the GLCommon and GL10 graphics types, which that version no longer provides. The project needs to build again on the newer library without any change to how screens clear or render.

World holds a public field `gl` typed as GLCommon and imports that type. The screens (levelScreen, HelpScreen3, RemoveAddScreen, Highscorescreen, and probably others) import GL10 only to pass GL10.GL_COLOR_BUFFER_BIT to Gdx.gl.glClear. The newer libGDX drops the GL10/GLCommon split and settles on GL20, so those references break the build. In World the fix is to retype `gl` as GL20 and change the import. In the screens the constant comes from GL20 instead. The value of GL_COLOR_BUFFER_BIT is the standard OpenGL bit, so clearing behaves the same.

I could switch to Gdx.gl's own type in each place. Naming GL20 explicitly is clearer and matches what Gdx.gl is in the new API. Whatever assigns World.gl still needs a look, because it has to supply a GL20 now. So does any GL10-only call, such as fixed-function matrix calls, which would have no GL20 equivalent. A compile of the whole project, plus a smoke run showing each screen clears to white, is enough to check the change.